The custom home page's search header has no test coverage. A template can configure a search component that supplies its own search URL. Typing a query and tapping search should open that configured page with the query appended. We want this behaviour pinned down so later changes to the template-driven header can't silently break search.

HomeJobsTest already covers the news home with its channel pager, but not the search path of HomeFragmentCustom. When the template served from api/v197.common/get_home_template.html contains a component of type 14 with search_data (show_state "1", a search_url, and a link_platform_name), the fragment probably switches to the template's own header. It hides the default ll_search bar and wires tv_top_zj_search and tv_top_search_s to the configured URL. I'll write a test that stubs that template, hosts HomeFragmentCustom.newInstance("1"), and waits until ll_search is GONE. Waiting is more reliable than reading the views immediately, because the template arrives asynchronously.

Next, the test types "tea", clicks tv_top_search_s, and reads the next started activity through shadowOf. The thing to assert is the exact URL: the configured search_url with the query appended, read from the WebParameterVo carried under the "webParameterVo" extra. Checking loadUrl proves the template's URL was used and not some default. No production code needs to change.